InputViews.InputForm throws UnsupportedOperationException, so any screen that includes the input form crashes on composition. It should instead render an "InputForm" part that carries the modifier's tag and, when present, the error's message, so the form shows up and can be checked in tests.

At the moment InputForm does nothing but throw, which makes the whole composition fail as soon as it is reached. The neighbouring view functions (PaymentOptionRow, SelectionList and others) are being changed to build a runtime UiNode, apply the modifier and emit it through the composer. I'll do the same so every view follows one model. InputState and SheetState don't expose anything I could show yet, so the node only takes its name, the error text and the modifier's tag, and I'll import UiNode.

The error can be null here. ErrorContent reads getMessage() directly, but this form is usually on screen without any error, so I'll leave text null in that case instead of dereferencing. A test should compose InputForm once with a null error and once with a real one, then assert on the emitted node's name, its text (null in the first case, the message in the second) and the modifier's tag.